The win check in the game is wrong. Today it declares a win when the number of a player's pieces that have at least two neighbours equals the piece count minus two. A player can therefore "win" with pieces split into separate groups. The rule should be that a player wins only when all of their pieces form a single connected group, where each piece touches another on one of the eight surrounding squares.

The board should also ignore any square that lies outside its rows and columns instead of accepting it. Tests should cover both behaviours.

In Jogo.verificarSeJogadorGanhou, each piece is checked with verificarLigacao to see whether it has at least two neighbours, and a win is reported when that count equals pecasEncontradas.size() minus 2. This is a counting rule, not a connectivity rule. A triangle of three pieces plus a separate pair of two is five pieces, so the threshold is three. The three triangle pieces each have two neighbours, so the check passes even though the pieces form two groups. I plan to replace it with a flood fill. It starts from the first piece found, which exists because the mover always has a piece on the board. It keeps adding any piece within one row and one column of an already-linked piece, and it reports a win only when the linked set covers every piece. I could patch the threshold instead, but no count of neighbours captures connectivity.

In Tabuleiro, insere and getPeca compare with `<=` against numLinhas and numColunas. That accepts an index one past the last row or column, which probably goes out of bounds on the array. Both comparisons become strict.

The tests should pin down several cases:
- A move that leaves two black groups does not fire notificarVenceu.
- A compact block that becomes one group does fire it.
- insere at row 8 is ignored.

The existing adversarioReduzidoAUmaPecaVence test needs an extra black piece far away at (7,7). Without it, black's lone piece would count as linked and black would win first, before red is reduced to one piece.